The Javadoc in the post contract doesn't match the methods it documents. The view callbacks and presenter methods for removing essence, banning the poster, deleting a post and reporting are described as setting a post on top, setting essence, locking a post and sharing. The onSetGoodSucceeded doc also calls it a generic post operation. Anyone implementing the view or presenter gets misled by these comments. Each one should describe what its method actually does.

The method names in the contract are clear: onRemoveGood, onBanPoster, onDeletePost and onReport, plus their Succeeded and Failed callbacks. The Chinese comments above them say something else. They talk about pinning (置顶), setting essence (精华), locking (锁定) and sharing (分享), which looks like an old operation set that got shifted down by one slot. onSetGoodSucceeded says it handles a "generic post operation" returning a true flag, but it belongs to setting the post as essence. Over in the presenter, the report handler's comment calls code 0 the success value for a "share check", even though the branch calls view.onReportSucceeded.

I'm only changing documentation. Renaming the methods to fit the old comments would be backwards, because the names line up with the presenter calls and the Observable types. onReport takes Observable<ResEntity>, while the others take Observable<PostOperationEntity>, and that matches reporting, not a post operation. So I'll rewrite each comment to describe its method: 取消帖子精华, 禁言发帖人, 删除帖子 and 举报, each with 成功/失败 on the callbacks. I'll keep the onSetGoodSucceeded note that onSetGoodFailed covers a false flag, a null entity or a stream error. The presenter's report comment also has to say "report". Behavior stays the same, so no test needs to change. A quick compile is enough, plus a read-through to confirm every remaining comment in the contract matches its method name.